Computing whether the player controls may auto-hide, and after what timeout, does not work when the timeout request comes from the pane controller. That controller is not accepted as the source of the decision. The result should use the pane controller's own answer: timed while an accessibility service is on, and the request's timeout. This keeps controls behaving correctly for accessibility users.

Case 2 in DispatchFunction2 casts its source to ControlsTimeoutPolicy. It asks isTimed twice, once for the active flag and once for the ready flag. It reads the timeout through ControlsTimeoutPolicy.timeoutMillisOf, where -1 means no timeout and -2 asks for the system's recommended accessibility timeout. The source here is probably a PaneController, so that cast is the wrong type. On PaneController, timeoutMillisOf is still a stub that returns an Object null, and there is no isTimed. I could make PaneController fit the policy type. It is simpler to treat the source as a PaneController directly. That class gains an instance isTimed, which re-reads AccessibilityUtils.isAccessibilityEnabled on the context held through its delegate, and a typed static timeoutMillisOf that returns request.timeoutMillis.

Because isTimed is asked again on each call, the two answers could in principle differ. The builder logic already relies on both agreeing. Other callers of the old PaneController.timeoutMillisOf stub still need a look, since its signature changes. Tests should cover these cases. With accessibility off, the controls can hide and the timeout stays -1. With accessibility on and -1, they cannot hide. With -2, the recommended timeout is used, and a positive value passes through.